The main screen's fragment handling is hard to read and maintain. It checks and switches fragments through short, unclear method names such as h0(), a0(), q0(), l(), m(), r(), b() and h(). Even the comments quote these names, so nobody can tell at a glance what "the fragment exists" or "the add page is showing" means. Please express all of this in the standard, readable AndroidX Fragment and FragmentManager API. Behaviour must stay exactly as it is today: the same show and hide logic, the same reload conditions and the same commit semantics.

Today MainActivity asks questions of its fragments through names that say nothing. deviceManageFragment.h0() gates reloading the device list, applying edit mode, clearing the not-exposed ids and the sort-order callback's reload. irDeviceAddFragment.q0() decides whether the right-hand title button goes straight to the QR scan. fragmentManager.h0(className) looks a fragment up by the class-name tag. In showFragment, a0() reads the tag, and a chain of l(), m(), r(), b() and h() builds and commits the transaction. Callers can only tell what each one does from the log message that prints h0() as "isAdded" and from the surrounding comments. That is the whole problem. The logic may well be correct, but it cannot be checked or safely changed while it hides behind these names.

Judging from the log text and the way they are used, I read the mapping this way. Fragment.h0() is isAdded(). Fragment.a0() is getTag(). Fragment.q0() is isVisible(). FragmentManager.h0(String) is findFragmentByTag(String), since it takes the class name and is compared with null. FragmentManager.l() is beginTransaction(). On the transaction, m is hide, r is show and b(containerId, fragment, tag) is add. I take the final h() to be commitAllowingStateLoss() rather than commit(). I need to be exact here, because the same short name h0 means different things on Fragment and on FragmentManager. A wrong guess on commit versus commitAllowingStateLoss would quietly change behaviour after onSaveInstanceState.

I could instead add small wrappers with readable names, such as an isManageFragmentPresent() helper, and leave the short calls inside them. That only moves the unclear names somewhere else. The standard API names already say exactly what is meant, and other classes are being moved to the same names: SettingActivity now uses getSupportFragmentManager().beginTransaction().replace(...).commit(), and IRDeviceManageFragment uses onDestroy, onResume and getContext. So I will call the real methods directly. I will also update the comments that quote h0() so they name isAdded() instead. The conditions themselves stay unchanged, including the "isAdded() or found by tag" check in showDeviceManageFragment and in initData's UI-thread runnable.

Several edge cases follow from keeping the conditions identical. showFragment still shows the target when it is added or already has a non-empty tag, and adds it under its class name otherwise. A fragment restored by the system therefore still gets shown rather than added twice. currentFragment is still assigned only after the commit call inside the try. The comment says an IllegalStateException keeps the previous fragment. With commitAllowingStateLoss the state-saved check does not throw, so that path is probably rarer than the comment implies. I will leave the handling alone rather than change it quietly. The QR shortcut keys on isVisible(), not isAdded(), so an added but hidden add-device fragment still falls through to the normal menu.

Other work goes with this. IRDeviceManageFragment now writes deleteDialogShowing on MainActivity instead of isDialogShowing. The field declaration and its readers in MainActivity still need a look so the names agree. PermissionUtils and BaseFragment move packages, so MainActivity's imports may also need checking. The post comment mentioning b1 refers to something whose name is unclear. I am leaving it as it is for now.

A test should pin down the following. On first showDeviceManageFragment, the fragment is added with its class-name tag and no extra loadIrDevices call is made. On a second call it is shown, not re-added, and loadIrDevices runs. The previous fragment is hidden. The sort callback reloads only when the manage fragment is added and the JSON differs. The right button opens the QR scan only while the add-device fragment is visible. A transaction after onSaveInstanceState should behave as it does today.